The store info fragment still depends on two support-library types under unclear names: an interface `c_2` from package `b0`, and a colour helper `f_2.b` from package `c0`. Nobody reading the class can tell what contract it implements or what the colour lookups do. Other fragments and adapters in the app are moving to the standard AndroidX names. This screen should follow, so that it reads and compiles against the usual AndroidX API. It also needs to keep a reference to its inflated root view for later use. The phone and website colouring must behave exactly as before.

Right now `StoreInfoFragment` implements `c_2` from `b0`. It sets the phone and website text colours with `f_2.b(getActivity(), ...)` from `c0`. A filled-in phone number or website gets `colorPrimary` and is clickable. A missing or empty one gets `colorLightGray` with "not known" text. The interface list puts `c_2` between `ResultListener` and `StoreFilterListener`. From its package and position it is probably the permission-result callback. The signature of `f_2.b` (a context and a colour resource id, returning a colour int) matches `ContextCompat.getColor`. The chat adapter is getting the same swap of `c0.f_2.b` for `ContextCompat.getColor`, which backs up that reading.

My plan is to use the real AndroidX names in place of the unclear ones: `ActivityCompat.OnRequestPermissionsResultCallback` for the interface and `ContextCompat.getColor` for the four colour calls. The other way would be to keep the odd imports and add explanatory comments. That still leaves the class tied to names nobody can follow. Sibling classes like `SwipableDiaryItemFragment` and `ProjectFragment` are already moving to `Fragment` and the standard lifecycle names, so staying consistent favours the rename. The branch logic and the colour resources stay untouched. Only the API used to resolve them changes.

I also want a public `contentLayout` field. `onCreateView` will assign it right after inflating `R.layout.fragment_store_info`, inside the existing try block. If inflation throws, the field stays null and the method still returns null as it does today. Callers that read `contentLayout` will need to handle null.

One edge case is that `getActivity()` can be null when the fragment is detached, and `ContextCompat.getColor` would then fail the same way the old call presumably did. I'm keeping that behaviour as it is rather than widening the scope. I still need to check that the class actually provides `onRequestPermissionsResult` with the signature the AndroidX interface expects. If the old interface had a different method name, the override has to be renamed to match, or the build will fail. A test should pin down the colour and clickability rules: a store with a non-empty phone and website shows both in the primary colour and clickable, and null or empty values show "not known" in light gray and not clickable. It should also confirm that `contentLayout` is the root view returned from `onCreateView`.